The build-cache remote load and store event serializers still use generic field names such as flag, size, location, failureType and maximumSize. The events now call these fields hit, stored, archiveSize, remoteCacheLocation, rejectedReason and maximumArtifactSize, so the serializers need to use those names. The header should also be typed as the single byte the reader expects. Stored data must keep decoding exactly as before.

Right now writeFields in this serializer packs four presence checks (id, flag, size, failureId) with BitPacker.packBits and casts the result to a short. It then passes that short to WireFormat.writeByteHeader, which produces the single header byte. The comment already says the reader takes the header from one byte and that at most eight fields fit, so holding the mask in a short suggests more room than there is. I want bitMask0 to be a byte with no cast. That only compiles if packBits returns a byte, or has an overload that does, and if writeByteHeader accepts a byte. I still need to check both against the current signatures. The field renames are mechanical: flag becomes hit and size becomes archiveSize. The other load and store serializers get the same renames in the same pass, with stored, rejectedReason, maximumArtifactSize and remoteCacheLocation where they apply.

The wire format must not move. The argument order in packBits stays id, hit, archiveSize, failureId, matching bits 0 through 3. Each field keeps its writer: writeLong for the ids, writeBoolean for hit, and writeVarLong for archiveSize. The isBitClear calls can keep their short casts on bits. The matching readFields methods probably need the same renames, so I still need to look at those. A test should round-trip each event with every combination of null and present fields. It should also assert that the bytes are identical to what the serializer wrote before the rename.